The adapters for the message list and the category list name their filtered list with an unclear abbreviation: personsFitr in the message adapter and catFitr in the category adapter. In filter, the message adapter calls each Person "people". The category adapter's image field is personPhoto1, which says little about what it holds. These names make the adapters harder to read and maintain. The wanted outcome is clear, spelled-out names for the filtered lists, the filter loop variable and the image field. Comments should be updated to match, and behaviour should not change.

AdapterFull holds two references. persons is the full list. personsFitr is what the RecyclerView actually shows. The constructor points both at the same list, and filter later replaces personsFitr with a new ArrayList. That list holds a copy of each Person whose lowercased title contains the lowercased query. personsFitr drives getItemCount, onBindViewHolder and the click handler. The click handler reads the id and title at the adapter position and passes the title to the share intent. Nothing is wrong with the logic. The problem is readability. "Fitr" is unclear at a glance. In the filter loop the variable people names a single Person.

I am treating this as a pure rename. I rename personsFitr to personsFiltered everywhere it is used, including the constructor comment that mentions it. I rename the loop variable to person. I am not refactoring further, even where the code invites it. The click handler calls personsFiltered.get(adapterPos) more than once, and onBindViewHolder reads the same title twice. Both could be pulled into a local. onBindViewHolder also runs a Contact and a Sent query per bind. Changing any of that would mix behaviour or structure changes into a naming pass, so I leave it alone.

The category adapter, AdapterCat, has the same pattern: cat and catFitr. I give it the same treatment. catFitr becomes catFiltered in the fields, the click handler, onBindViewHolder, getItemCount, filter and the class and constructor comments. Its Holder field personPhoto1 becomes photo, while the view id person_photo22 stays as it is. Both fields are package-private, so other classes in the package could reference them. I still need to look for any outside access to personsFitr, catFitr or personPhoto1 before renaming, or the build breaks.

Behaviour must stay identical, and a test should pin that down. Before any filter call, the adapter shows the original list object. Filtering with an empty string returns every item. Matching ignores case. Filtering never changes the full list. A click at a valid position uses the filtered item's id and title, not the item at that index in the full list. The aliasing before the first filter remains: the filtered field is the caller's list until filter runs. So a test that adds to the caller's list before filtering should still see the count change.